When a chat opens from the service center, the chat screen is told only whether voice calls are allowed. The video permission is never set for this screen. A doctor manager should get both voice and video calls there, and a patient should get neither. Today video is left to whatever the chat screen assumes by default. Doctor managers may lose video, or patients may be offered it. The same gap exists wherever the chat is opened from the consultation list and from service items.

In KefuCenterActivity both paths that open TalkActivity1 build the intent the same way. One path is the onReceive callback after the chat is created, and the other opens an existing chat. Each calls putExtra("audio_enable", …) twice with the same value. The second call just overwrites the first, so "video_enable" never reaches the intent. This is almost certainly a copy-paste slip: the repeated key was meant to be the video flag. The comment says "audio" only, which hides the intent. I will turn the second extra into "video_enable" and give it the same value as audio, true for a doctor manager and false otherwise. I will also update the comment to mention voice and video calls. I am keeping the two booleans separate rather than merging them into one flag, because the chat screen probably reads each one on its own.

The same duplicated pattern appears in ZhenliaoFragment and twice in ItemService, so those call sites need the same correction. Otherwise behaviour would differ depending on where the chat is opened. For tests, the non-manager path should pin video off. It should read "video_enable" with a default of true and assert false, so a missing extra fails the test. KefuCenterTest should check this for the service chat, and ZhenliaoTest should check it alongside its existing audio assertion. I still need to look at how TalkActivity1 handles a missing video extra.